The Compose screens extend a mix of base classes: BaseActivity, BaseComposeActivity, BaseNormalActivity, even Hilt_InvestmentActivity directly. That makes their shared setup inconsistent and hard to reason about. WebViewActivity should sit on the same common base as the other Compose activities.

WebViewActivity is a Hilt entry point that extends BaseActivity<DefaultViewModel>. It declares its viewModel through viewModels() and takes an @Autowired @JvmField argument from ARouter. Most other screens are also being moved onto com.meldevia.android.ui.base.BaseComponentActivity, including LoginIpDetect, Login2fa, Investment, Setting, Security, Forgot and Register. If WebViewActivity stays on BaseActivity, it is the odd one out and keeps relying on a base class that is on its way out. So I'm swapping both the import and the supertype here. I'm not adding a new local wrapper.

The override val viewModel and the ARouter injection still need to line up with what BaseComponentActivity expects. I probably need to confirm that it keeps the same abstract viewModel contract, that it still calls ARouter inject so the autowired field gets filled, and that the Composable content hook has the same signature. A test should open the web view through the router and check that the autowired URL arrives and the page renders.